The data fragment's setup code calls the tab indicator and data-binding objects through single-letter methods such as a, b, c, S and m. This makes the page-change forwarding and binding setup hard to read and maintain. It should use the readable, named API for those same calls.

Right now DataFragment's page-change callback passes scroll-state, scroll and selection events to binding.tabIndicator through a(state), b(position, offset, pixels) and c(position). After the callback is registered, the binding gets variable 80 set to true and variable 87 set to the search click listener through S, and then it is flushed with m. What each of these letters does is unclear from its name. I am mapping them to onPageScrollStateChanged, onPageScrolled, onPageSelected, setVariable and executePendingBindings. Their argument lists and the order of the calls match those meanings. Behaviour should stay exactly the same, and each argument passes through unchanged.

Sibling fragments such as DataTypeFragment, DataTagFragment and ExclFragment get the same renaming. Some leftovers elsewhere, like ExclFragment's remaining S(67, ...) call, still need a look. I will leave the numeric binding IDs alone, because swapping them for named BR constants would be a separate change. A test should check that tab indicator tracking and the search click still work.